The fragment and listener code carries leftover noise: redundant casts on findViewById results, a stray `new ArrayList<>()` whose result is thrown away, and needless StringBuilder wrapping around intent extras. This makes the code harder to read and trips lint warnings, so it should be cleaned up without changing any behaviour.

In onCreateView of AganoLaKaleFragment, the ListView is fetched with an explicit cast, `(ListView)view.findViewById(R.id.listViewA)`. Since findViewById is generic and infers its return type from the assignment target, the cast is redundant. Right after that, a `new ArrayList<>()` is built and never assigned, so it does nothing. I can drop both. The books list is still loaded through getBooks(1) and passed to the BookListAdapter.

The same cleanup belongs in the sibling code: the AganoJipyaFragment setup and its click listeners, BookItemClickListener, and ChapterItemClickListener. There, the chapter intents wrap the values in StringBuilder calls that append "" around bookName and the button text. Passing those strings straight to putExtra gives the same extras, still under "sql_book_name" and "sql_chapter". ThemeSwitchListener also boxes isChecked before calling putBoolean, and that can go too. None of this should change behaviour. A test should check that both fragments still list books 1 and 2, and that tapping a chapter sends the same string extras as before.